In IntOperatorPair, the constructor, andThen and compose take parameters with generic names such as failableIntUnaryOperator and failableIntUnaryOperator2. These names say nothing about each argument's role, so readers and IDE hints cannot tell which operator comes first or whether compose's argument runs before or after. The parameters should carry names that state their role, with behaviour unchanged.

Right now the constructor takes failableIntUnaryOperator and failableIntUnaryOperator2 and stores them into firstOperator and secondOperator. andThen and compose each take a parameter also called failableIntUnaryOperator and hand it, together with this, to IntOperatorDefaults.andThen or IntOperatorDefaults.compose. Nothing is broken. The problem is readability: the names merely repeat the type, and a trailing "2" is the only hint about order. For compose in particular, whether the argument runs before or after this is exactly what a caller needs to know, and the name gives no clue.

I'll rename the constructor parameters to first and second so they line up with the fields they fill. The andThen parameter becomes after and the compose parameter becomes before, which matches the usual naming convention for these combinators. This is a rename only. The argument order passed to IntOperatorDefaults stays the same, and so do the fields and the javadoc. Java parameter names don't affect call sites, so no other file needs editing. Existing tests should still pass, and a new test would only confirm that composition order is unchanged.